The OneView data source class is full of misspelled names: the switches-available flag and its accessors say "Swtiches", the IO adapter data map and its getter and setter say "Adapater", the enclosure model set says "enclousure", the Ethernet network cache is "cachedethNetworks", and the storage volume reset is "resetStorageVolumnes". The setter for the remote-support metrics flag also names its parameter "pending", which does not match what it sets. These names are confusing to read and easy to get wrong when calling them. Please correct the spellings throughout, including every caller, without changing any behaviour.

The data source holds all the state one collection run builds up. Several of its members carry typos that leak into the public interface. isSwtichesAvailable and setSwtichesAvailable wrap a boolean field of the same misspelling. getIoAdapaterData and setIoAdapaterData wrap the ioAdapaterData map, and the setter puts one uri's entry into that map. resetStorageVolumnes clears both the raw and the cached storage volume maps. There are also private fields with bad names: enclousureModels, exposed through getEnclosureModels and setEnclosureModels, and cachedethNetworks, exposed through getCachedEthernetNetworks. Those public names are already correct, so for these only the field itself needs fixing.

Nothing here is broken at runtime. The cost is readability and the chance of mistakes: anyone searching for "switches" or "IoAdapter" misses these members, and a mismatch like setCollectRSMetrics(boolean pending) suggests the flag means something it doesn't. I'm renaming that parameter to collectRSMetrics so it matches the field. Because field and parameter then share a name, the body needs the explicit this. qualifier, which it already uses. While I'm here, the uplink and downlink port copy loops cast get(uri) to ResourceData. Judging by the surrounding resourcedata map, that cast is probably redundant, but I should confirm the declared type of uplinkPortData and downlinkPortData before dropping it.

I could keep the old public methods as deprecated aliases that delegate to the new ones. That only pays off if something outside this adapter calls them, and these look internal to the adapter. So I'll do a straight rename and update every call site. The compiler will then flag any caller I miss, which is better than leaving two names around.

The callers I know of need updating. The helper's reset routine calls resetStorageVolumnes, getIoAdapaterData().clear() and setSwtichesAvailable(false). Its collection path checks isSwtichesAvailable before building the switch adapters, and I'll fix the logicalSwtichAdapter local name there as well. IOAdapter stores and returns through the IO adapter accessors, and its local ResourceData variable has the same "Adapater" typo, so I'll fix that too. ServerProfileAdapter sets the switches flag when a connection's interconnectUri contains "/rest/switches". In the same cleanup I'll correct collectEtherneNetwork in NetworkAdapter, and getRestClinet in the vROps delegate, which is called from checkVropsConnection. I also want to simplify the connection reset there by passing null directly instead of through a throwaway local. I still need to search the rest of the project for other references, and check whether an interface such as INetworkAdapter declares the misspelled network method and must change with it.

Edge cases are about keeping behaviour identical. Every renamed accessor must return the same map instance, since callers clear these maps in place. setIoAdapterData must still put into the map rather than replace it. The reset must still clear both storage volume maps. The switches flag must still start each run as false and flip to true only from the server profile path. The connection helper must still clear the stored connection before attempting a new one and still return the new connection without storing it.

For tests, a compile of the whole project is the main check. Beyond that, a small unit test should confirm the following. setIoAdapterData followed by getIoAdapterData returns the entry. getIoAdapterData returns the same instance each time. resetStorageVolumes empties both the data and the cached volume maps. setSwitchesAvailable and isSwitchesAvailable round-trip, as does setCollectRSMetrics with isCollectRSMetrics. The port data getters still return copies that hold the same entries.